Composable lambdas such as TextButtonContent return the Unit singleton through a project-local wrapper, UnitValue. Other classes import it from different packages (core.UnitValue, basics.UnitValue), and at least one reads it as a lowercase `instance` field. This should be cleaned up. Every Function/Lambda body that returns or holds Unit should use Kotlin's standard kotlin.Unit.INSTANCE directly, so there is one source of truth for the value that Kotlin callers compare against. Behaviour must not change otherwise.

Today each case of TextButtonContent.invoke renders its label through BasicTextRenderer.text and then returns UnitValue.INSTANCE, imported from core. Elsewhere the same idea goes through basics.UnitValue, and in KeyboardComposable through core.UnitValue.instance. Several classes already declare locals typed kotlin.Unit and fill them from UnitValue, so the wrapper probably just hands out the Kotlin singleton under another name. Keeping that indirection spreads one concept across packages and naming styles. Any caller that checks by identity against Unit.INSTANCE relies on the wrapper returning the same object, which still needs confirming.

The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE in all three switch branches. That leaves the rendering calls, the count conditions and the localized strings untouched. I could add another local alias or route everything through one of the existing wrappers. Neither removes the inconsistency, so using the standard type directly is cleaner. In files that write the fully qualified kotlin.Unit as a local type, importing kotlin.Unit fits fine, since Unit.INSTANCE then resolves to the same class. The same swap has to happen across the other Lambda/Function implementations and beyond: ClickAction, DialogAction, ResultMapper, InputCard, SectionContent, KeyboardKeyLayout, SchemaToggle's result variables, EmojiKeyboardPanel's early skip return, and so on. The KeyboardKeyLayout doc comment naming the return value should be updated as well. Once nothing references UnitValue, it still needs a look whether it can go away.

A test should invoke each variant of TextButtonContent, including the skipping path, and assert that the result is the same object as kotlin.Unit.INSTANCE. For SchemaToggle, the successful write result should be the same object as Unit.INSTANCE, while failures still produce a failure value.